The "desktop widget" entry under More tools has no working screen. Users should see previews of the clock skins in a two-column grid, with a close button. A widget placed on the home screen should actually show the clock, not stay blank.

The view binding class for activity_desktop_widget has a private constructor and getRoot, but no static inflate factory. Kotlin code therefore cannot write ActivityDesktopWidgetBinding.inflate(layoutInflater), as the new DesktopWidgetActivity needs to. I'm adding the single-argument inflate. It inflates the layout with a null parent and attachToRoot false, so it doesn't depend on a container that the activity doesn't have. It casts the root to ConstraintLayout and passes btn_close, rcv_desktop and tv_title to the constructor in the order it expects. I'm skipping the parent and attach overload because nothing calls it yet.

Elsewhere, ClockWidget builds its RemoteViews but never pushes them. I'll call updateAppWidget inside the non-null context branch. A Robolectric test should load the skins from skin/config.json and check that the adapter count equals the skin count. It should also check that the first item has riv_preview, that clicking close finishes the activity, and that a created widget's tc_widget_time uses "HH:mm".